In RegisterActivity, the local variable that holds the hint TextView is misspelled "hinTextView", and the typo appears in two places. It looks like a mistake and is harder to search for than the view id hintTextView. Spell it consistently so the code reads cleanly, with no change in behaviour.

The register method looks up R.id.hintTextView and clears it by setting it to an empty string. Further down, inside the response handling, it looks up the same view again and sets it to resultsString, which can hold the email_exists message. Both local variables are named "hinTextView", which is a dropped letter and does not match the resource id. I rename both to hintTextView. Each is a separate local in its own scope, so the two renames are independent and cannot clash with each other.

This is a pure rename. The findViewById calls, the casts and the setText arguments stay exactly the same, so runtime behaviour cannot change. Nothing outside these two scopes refers to these locals, so nothing else needs updating. The only check is that the file still compiles. A test would only confirm that the hint text is cleared on register and shows the server's result message.